The camera screen's setup code still casts every findViewById result to its view type, even though the call now infers the type from the field it is assigned to. These casts are noisy and draw lint warnings. Remove them without changing how the screen behaves.

In onCreate, CameraActivity looks up the viewfinder, the tune component and the tool bar, and casts each result to CameraViewfinder, TuneComponent and ToolBar. With the generic findViewById, which probably comes with the current compile SDK, the return type is inferred from the field, so the casts do nothing. I'm dropping them so the lookups read plainly. Nothing else in the method changes: the angle still comes from CameraApplication, and the tool bar calls stay the same. As before, a mismatched id still fails with a ClassCastException when the view is assigned.

The same cleanup belongs in the other views. TuneComponent drops its casts, and the cast to Observer when it registers bottomBar. That probably works only if BottomBar's type fits addObserver directly, so I need to check that before relying on it. PreviewFragment gets the same treatment plus a proper import for PhotoViewAttacher. No test needs to pin this down beyond the code compiling and the camera screen still inflating and showing its tool bar.